The auto-saving set-schedule flow is missing text lookups in the auto-stash feature's string-id holder. The new schedule snackbar, the bank-link value-prop screen and the other schedule screens, sheets and banners refer to text ids that this holder does not define. As a result the feature cannot build, and those screens have no titles, CTAs, footnotes or messages to show. Every piece of text these screens use should be defined in this holder and point at the app's string resources. The recurring-investment flow's separate holder is getting the same treatment.

The auto-stash `StringIds` class is an abstract holder of `public static int` fields. Each field points at a `com.velvomex.app.R.string` entry, and the fields are grouped under short comments such as the schedule-options block for `ScheduleOptionsFactory`. The set-schedule code now reads more ids than the class defines. `BankLinkValuePropPresenter` binds its toolbar title from `StringIds.bankLinkValuePropTitle` and its action from `StringIds.bankLinkValuePropCta`. The schedule snackbar factory in `SetScheduleSnackbarFactory` builds a title and a subtitle, and the subtitle differs depending on whether a next transfer date exists. Banners, info, message and funding-source sheets, the graph tooltip and the date picker need their own text too.

I'll add one labelled block for auto-saving (J52), with one field per string. Each field points at an `autostash_string_ids_*` resource, for example `scheduleSnackbarDescription` and `scheduleSnackbarDescriptionNoDate`, `resumeBannerWithDate` and `resumeBannerNoDate`, `fundingSourceAlertTitle`/`Text`/`Cta`, `stashBank`, `externalBank` and `toolbarTitle`. Every field references `R.string` by name. I'm not copying a literal integer, the way the older `stringLower*` fields in the other holder do, because a literal ID is probably tied to one resource build. A named reference follows the resource if it moves.

One alternative is to reuse the recurring-investment holder, which gains several fields with the same names: `datePickerTitle`, `externalBank` and `stashBank`. I'm keeping the two separate. They point at different resource names (`invest_setschedule_*` against `autostash_*`), so the wording can differ between features. Sharing ids would also tie auto-saving to the invest package. The matching names cause no clash, because each lives in its own class, but any call site that imports both classes must qualify which one it means.

The fields stay non-final statics, like their neighbours, so they are not compile-time constants. That is fine for `resources.getString` and for passing to view methods, but it rules them out of `switch` cases that need constants and out of annotations. Paired strings carry meaning of their own. The "with date" and "no date" variants probably take different format arguments, and the snackbar factory suppresses `StringFormatInvalid`. That makes it worth checking that the placeholder counts in each resource match what the factory passes. The snackbar factory also reads `StringIds.defaultCardName` when a card id is `CardId2.EMPTY`. I need to confirm that field exists in this class, since it is not part of the block I'm adding.

Outside this class, every `autostash_string_ids_*` entry has to exist in the app's string resources, with translations where the project keeps them. Otherwise the `R.string` references won't resolve. Callers still using old names also need a look. The presenter's switch from `titleResId` to `titleRes` and its move to `SetScheduleOptionsView` suggest other call sites are changing shape as well.

A test should confirm that each new field resolves to a real string through `Resources`. For the snackbar, one test should call `buildCardSnackbar` with a non-null next transfer date and check that the with-date description is used. A second should pass a null date and check that the no-date text is used without the account and date. A third should cover `buildSetScheduleSnackbar`: it returns null when there are no allocations, and an empty card id falls back to the default card name, lowercased with `Locale.US`.